The expandable quote page base class still calls the market-data and title-bar APIs by their old names. It still calls the old ways of reading the current page id, building the "看资金" text view for the title bar, and looking up per-tab group titles, page ids, frame ids and request parameters. These have all been renamed in the shared code. Every page built on this class is affected. The class should use the new names and behave exactly as before: the same "看资金" navigation target, the same group titles and the same default and sorted requests for each tab and group.

Right now `ExpandablePage` reaches into several shared helpers by names that have moved. `getGotoRealFrameId` switches on `HqCoreUtils.getCurUiManager2().getCurPageId()` to choose the frame id passed to `EQGotoPageNaviAction`, and pages not listed give -1. The title-bar setup builds the left "看资金" view through `TitleBarUtils.Companion.createLeftTextView`. The group-title fallback reads `HQDataConstant.GROUP_TITLES`. Both the `TYPE_DEFAULT` branch and the type-1 branch of the request code pass `DEFAULT_MARKET_IDS`, `BOARD_CODES` and `REQUEST_TEMPLATES` into `RequestUtils`. Other classes are moving to the renamed APIs at the same time, for example `GangGuTongPinnedTable` is to pass `HQDataConstant.HK_CONNECT_COLUMNS` in place of `GGT_DATA_IDS`. So this is a rename pass, not a behaviour change.

For the page id I'll ask the UI manager for its current page and read its id. That replaces the removed convenience getter. I need to check whether the current page can be null during transitions, because the old getter may have guarded that case. `getCurUiManager2()` itself is already dereferenced here without a check, while `HushenRMZSList` checks the UI manager it gets from `HqCoreUtils.p()` for null, so that is worth a look too. For the title view, the helper I'll move to is `createRightTextView`, even though the view still goes into `setLeftView`. I should confirm it gives the same text styling and padding the old left helper did, so the button doesn't shift or change appearance.

The data tables map across one to one. Group titles come from `SECTION_TAB_TITLES`, market and page ids from `SECTION_PAGE_IDS`, board and frame codes from `SECTION_FRAME_IDS`, and request templates from `SECTION_REQUEST_PARAMS`. Indexing stays the same: by `keyTabIndex`, then by `mapGroupIndex(groupIndex)` for the request tables and by the raw `groupIndex` for titles. I'll apply the same replacement in both request branches so they can't drift apart. I still need to confirm the new arrays keep the same shape and row order as the old ones. A reordered row would still compile but would send the wrong board for a group.

A test should check that for each tab and group the request helpers get the same ids and parameters as before. It should check that `getGotoRealFrameId` returns the same frame ids for the page ids listed in the switch, including 2311, 2312 and 2314, and -1 for a page not listed. It should also check that the group-title fallback, used when `groupNames` is null or too short, produces the same strings. A quick look at the title bar should confirm the "看资金" view still appears and opens page 2309.